The app's date and time helpers are called through the unclear name android.support.v4.a.c. That makes the task card and list adapters, the edit screen and the tests hard to read. It also ties them to a support-library-looking package. The same helpers should live under the app's own cross package with a readable name. Dates must still display and compare exactly as before.

The task card adapter builds the card's date line from task.dateTime. It calls getFormattedTime with "yyyy-MM-dd HH:mm" and getDateDisplayFormat with style 1, then joins the two with a space. The list adapter, DateActivity and EditTaskTest reach the same helpers through the imported class c. That class sits in a package that looks like part of the support library, so readers can't tell that these are project helpers. I'm moving the helpers into com.belvarex.taskdo.cross as Utils. A local alias or wrapper would keep the odd name around, so I'm not doing that. Every call site then uses Utils with the same arguments.

This adapter called the helpers by fully qualified name rather than through an import, so a search on the import alone would miss it. I also need a project-wide search for any other remaining reference to the old class, including setShowMainHelp, getDate and getDateSubstractedMinutes, which the tests call. Behaviour must not change. The existing tests should pin down that alarm trigger times, the date button text after a recreate, and the groupings by today and expired come out the same as before.